The driver's central connection class and its statement base class have opaque names (`vgc`, `ehc`). Code and tests that cast to the connection or extend the statement read poorly. They should have descriptive names so callers and maintainers can tell what they are working with.

Right now the connection class in package BelvaTec is called `vgc`, and the statement base is `ehc`. Every consumer repeats these names. `InformixDriver` builds an anonymous `vgc`, and `InformixStatement` and `PreparedStatementImpl` extend `ehc`. `DatabaseMetaDataImpl` holds a `vgc` and calls its static `error` and `unsupported`. `ResultSetMetaDataImpl` delegates `unwrap` to it. The tests cast the `Connection` to `vgc` to reach `getDataContext()` and `getProperties()`. None of these names says what the type is. I'm renaming them to `ConnectionImpl` and `StatementImpl`, which matches the existing `PreparedStatementImpl`/`DatabaseMetaDataImpl` convention.

This is a plain rename, not a wrapper or an alias subclass. That keeps a single type, and the tests' downcasts keep working. Every import, cast, constructor parameter, static call and Javadoc mention has to move together, or the build breaks. That includes this test's two casts before `getDataContext()`. Other files probably need the same sweep. No behaviour changes, so the existing assertions still apply, such as three ORDERS columns and precision 50. Compiling and running them is the check.